Finding a fragment by container id from the activity only searches the activity's own fragments. On the main screen, the Travel tab's NavHostFragment lives inside a tab page fragment, so callers get null and navigation from that tab fails. The lookup should also find nested fragments.

Today FragmentActivity.findFragment(id) is only supportFragmentManager.findFragmentById(id), so it sees only fragments attached directly to the activity. The main screen's tab pages are fragments themselves, and the Travel tab's NavHostFragment sits in their child fragment managers. That makes the lookup return null. The Travel binding is also moving its container to R.id.main_navigator, which is probably the id MainNavigator searches for, so from then on this search has to reach into nested managers.

I keep the activity-level lookup first so existing callers behave as before. Only when that misses do I recurse depth-first through each fragment's childFragmentManager and return the first non-null hit. I skip fragments that are not isAdded, because reading childFragmentManager on a detached fragment can throw, and such fragments have no live views anyway. If several tab pages hold the same id, the first one in the fragments list wins, so a test should check that case. Tests should also cover a nested NavHostFragment inside a tab page, a top-level hit taking precedence, and null when nothing matches.